NoteContent still declares its strokes, stickers, fills and styles with the note-specific types NoteStroke, NoteStickerPlacement, NoteStickerEntry and NoteStickerStyleOp. The drawing, outbox and repository code use the shared drawing types. Note content should carry those same drawing types, so that it moves between these layers without per-layer conversions.

Today NoteContent holds strokes as NoteStroke, stickers as NoteStickerPlacement, fills as NoteStickerEntry and styles as NoteStickerStyleOp. The last two names look wrong: fills and style edits are typed as sticker records. Elsewhere, PendingRevision and ClearedContribution are moving to Stroke, Sticker, RegionFill and StyleEdit from the drawing package. The repository's publishWithFills also takes those types. Marks are rebuilt from them with marksOf. So content read from a note should come back as the same types that get published. I'll retype the four lists and import them from app.pritanix.domain.drawing. The background, backgroundPath and order fields stay as they are.

One catch: order here stays a List<String> of entry ids. marksOf wants a List<EditKind>, so anything that interleaves note content still has to map ids to kinds. I'm not changing that in this step. Every constructor of NoteContent probably needs updating, and so do the mappers that build it from cache or network. The old Note* types may then be unused and need a look before they are removed. A test should build a NoteContent from a fetched note and check that each list keeps its items in order, with fills and styles landing in the right fields.